The shared enqueue path in MapboxService refers to the geocoding request and its Retrofit service by unclear names: c_2, b_2, and single-letter accessors such as l(), n(), b() and d(). It is hard to see which value is the mode, the query or the access token, or whether the thirteen arguments passed to getCall are in the right order. The tests have the same problem. Please make this path and its tests use MapboxGeocoding and its descriptive accessors, so it can be read and reviewed easily. Runtime behaviour should not change.

Right now enqueue casts this to c_2 on the first call and checks whether l() contains "mapbox.places-permanent". If it does, it throws an IllegalArgumentException that points to getBatchCall(). If the service is not cached, it builds a Retrofit instance with d() as the base URL, creates the service from serviceClass and stores it cast to g5.b_2. It reads the app name from f() for the user agent. It then calls getCall with userAgent followed by l, n, b, g, m, i, c, e, k, j, o and h. None of those names says what it holds, so I cannot confirm the argument order by reading it, and the doc comment also talks about c_2.

The request class already has readable accessors, so I will use those directly. Mode replaces l, query replaces n and accessToken replaces b. Country, proximity and geocodingTypes replace g, m and i, and autocomplete, bbox and limit replace c, e and k. The last three are languages, reverseMode and fuzzyMatch in place of j, o and h. baseUrl() replaces d() and clientAppName() replaces f(). I will keep every position in the getCall call the same, since any shift would put the wrong value into a query parameter. Swapping the casts to MapboxGeocoding and GeocodingService is the type side of the same rename.

I could leave the names alone and add comments next to each argument, but comments can drift from the code. Using the real names means the compiler ties each call to an accessor that is actually declared. I am not changing the structure here. The doc comment already says that only this subclass works and that the call is built once. I will rewrite that comment with the new class name, and any fix to those points belongs in a separate task.

The edge cases stay as they are. A permanent-places mode still throws before any network setup. The base-URL trailing-slash check is made by Retrofit's builder when the base URL is set, and is not touched. The cached service is still reused on later calls. The user-agent logic is the same apart from where the app name comes from.

Other code that uses c_2 or b_2 must move too. MapboxServiceTest builds an anonymous subclass that overrides l(), and that has to become mode(), or the override would no longer drive the check. GeocodingViewModelTest constructs the request directly. Other callers in the project probably need a look as well. The tests should confirm three things. A subclass returning "mapbox.places-permanent" from mode() still gets the IllegalArgumentException. A base URL without a trailing slash still fails with a message containing "must end in /". A real enqueue against the local server still reaches the callback, which also shows that the arguments still line up.